Many test classes each carry their own private copy of the same wait-for-the-server's-answer helper, and the copies differ in their failure messages. The wait logic should live in one shared place so every test waits and fails the same way and fixes happen once.

In this test class, await takes a BooleanSupplier and loops up to 500 times while the condition is false, calling idle() and sleeping 10 ms on each pass. It then asserts with "no answer in time". Other test classes repeat this loop almost word for word. Some call shadowOf(Looper.getMainLooper()).idle() directly instead of a local idle(), and some fail with plain "no answer". This duplication is the problem. I'm moving the loop into a single static helper that keeps the same bound and sleep. It drives the main looper itself, so it doesn't rely on each class's private idle(). Each test then statically imports await, and the call sites don't change.

In this class I delete the local await and the now-unused BooleanSupplier import. I keep idle() because other code probably still calls it, which I need to check. The assertTrue import probably still has other uses too. The failure message becomes the shared one rather than "no answer in time". Tests here should still pass unchanged, and a condition that never turns true should still fail after the loop runs out.